The command-of-the-day screen has problems with audio playback and with command data. Tapping play before the audio has finished preparing still starts the player. Stopping leaves the player's resources held. A command whose JSON has no "url" field, or has a JSON null there, crashes the screen or misbehaves. Play should do nothing until the audio is ready, stopping should free the player, and a missing url should fall back cleanly.

In the play/pause handler, when mediaPlayer exists and is not playing, the code sets audioReady = true and calls start(). That overrides the real readiness state, so a tap during preparation calls start() on a player that probably is not prepared yet. I am changing the branch to return early when audioReady is false. The flag then has to be set somewhere else, probably in the prepared callback, and I still need to confirm that. In the stop path the code calls stop() and clears audioIsPlaying but keeps the player. I am adding release() and setting mediaPlayer to null, so the native resources are freed. Because the field becomes null, every later use has to handle null. The play handler already checks mediaPlayer != null, but the other call sites still need a look.

For the command JSON, jsonObject.get("url").getAsString() throws when the key is absent or holds a JSON null. I am guarding with has() and isJsonNull() and defaulting to an empty string. I keep the existing check against the literal text "null", because the server can send that string. The thumbnail branch now also needs a non-empty link, so an absent url falls through to the youtube_id path. Tests should cover three url cases (absent, JSON null, the literal "null"), a play tap before preparation, and stop followed by play.